The post-view screen's tests miss two user paths. A wide capture (opened with WHERE set to "WIDECAPTURE" and a picture path) is never checked to be recognised the way an ordinary picture path is. The "translate selected text" flow, where the chosen area goes through get-text and its text then goes on to the translator, is also never covered. The selected-area test also grabs its drawing overlay before the menu actions that may rebuild it. Both flows should be pinned down, and the selected-area test should work on the overlay the user actually sees.

The test class drives PostViewActivity through intents built with byPath, using pictures generated by a picture helper at given sizes. It already covers plain picture paths, SIP mode returning text, the selected-area crop going to get-text in image coordinates, and sharing. A "WIDECAPTURE" entry point and the translator menu item are not exercised. A regression in either would go unnoticed: wide captures silently not being recognised, or the translator getting the wrong text or never being launched.

For wide capture I want the smallest check that matches how the other path tests judge recognition. I build a very wide picture, 1600 by 300, open it with "WIDECAPTURE", and assert that wholeWordTexts contains "WORLD". The failure message is Arrays.toString of the array, so a miss shows what was actually recognised. I don't assert exact word order or a count, because that would tie the test to details of the recogniser rather than to the entry point being handled like a picture path.

For translation I follow the flow a user goes through. I click postview_menu_translator_select_text, then postview_menu_done. The next activity started for result should be get-text with request code 3004 and GET_CROPTEXT_MODE true. I then feed back a RESULT_OK carrying "gettext_result" = "HELLO WORLD". The next started-for-result intent should be the translator, with request code 201 and source_text equal to exactly that string. This ties the two steps together: the translator must receive what get-text returned, not some text the activity recognised itself. I use a known literal as the result so the assertion doesn't depend on OCR output. The test relies on Activity and ShadowActivity being imported in this file, which still needs a look.

In selectedAreaGoesToGetTextInImageCoordinates, the PostDrawingView is looked up right after start, before the get-text and done menu clicks. Those actions probably redraw or replace the overlay, so the reference can end up pointing at a view that is no longer on screen. Its getOCRCurrentRect and the touch events dispatched to it would then test a detached view. I move the Device.find lookup to just before the overlay is used, after the crop assertions. The rest of the test stays as it is.

assertNotNull is not used anywhere in the file, so I drop that static import to keep the file clean. I'm only adding tests and reordering one lookup here. Any product change the translator or wide-capture tests reveal is needed belongs with the activity itself. Related suites for the segmentation package use the same Device and MediaProvider helpers.